When an ad changes on the server but its new media can't be fetched, the tablet deletes the cached file it already had and the ad stops showing. The old cached media should stay usable until a replacement actually downloads. Interrupted downloads should also leave no partial file behind.

Today AdCacheManager deletes the local file as soon as needsDownload is true, before downloadAdFile has been called. If the server then returns an error, for example because the media blob is gone, inputStream throws and downloadAdFile returns null. At that point the cached video is already lost, even though the ad row (here "대기 영상", standby_full) is still listed. I'll drop that early delete. downloadAdFile only opens its FileOutputStream after connection.inputStream succeeds, so an HTTP error leaves the old file alone.

That creates a new risk: if the connection drops midway, FileOutputStream has already truncated the file and left a partial one. downloadAdFile and downloadImage also leak their streams on exceptions. So in both I'll wrap the copy in use blocks, delete the file in a catch, and rethrow, so that the next call fetches it again. The test marks the cached rows' last_modified as "old" and nulls the video blob. It then waits for the banner to refresh and asserts that the standby ad remains and that standby.mp4 still holds the original bytes.